The hymn edit screen reports a stale, hardcoded app version: when a user saves a hymn and sends it on to the editor for submission, the "from" label always reads "2.0.12", whatever version is installed. That makes submitted corrections hard to trace back to the right release. Both edit screens should report the version that is actually running. The code itself is also hard to follow. Fields are named after contacts (name, email, cell), the submit button is called a delete button, and the help dialog method is named as a rating dialog. Names should say what they hold or do, and user-visible behaviour should not change otherwise.

Today HymnModifyActivity fills four EditTexts from intent extras: the title, the hymn body, the hymn number and the id. The fields are called nameText, emailText and cellText, and the database handle is userDbManager. The button wired to R.id.btn_delete does not delete anything. It saves the hymn through update_difela, then opens Edit with the title, the content and a "from" extra, so the name deleteBtn misleads anyone reading the click handler. The static showRateDialog builds the help dialog, and it is called on first launch, from the help menu item and from the home case. The only real defect is the "from" string, which hardcodes "- 2.0.12" and so goes stale with every release.

For the version, I want one shared value that both edit screens read, something like AppVersion.version, rather than a second hardcoded literal. I could pull versionName from the PackageManager at runtime, but that needs a Context and exception handling inside a click listener. A single constant is simpler, and ModifyActivity has to produce the same label anyway. Before relying on it, I still need to check where that value is defined and how it is kept in step with the build's version.

The renames are mechanical but touch every use. nameText becomes titleText, emailText becomes contentText, cellText becomes numberText, deleteBtn becomes submitBtn, userDbManager becomes hymnDbManager and showRateDialog becomes showHelpDialog. That covers the three calls in this class and the close in onDestroy. The layout IDs stay as they are, so R.id.name_edittext, R.id.email_edittext, R.id.cell_edittext and R.id.btn_delete keep their names. Renaming them would mean editing the XML too, and that is a separate job. showHelpDialog is public and static, so any other class calling HymnModifyActivity.showRateDialog would break. I need to search for callers, and ModifyActivity gets the same rename of its own method.

While I'm here, I'll remove dead locals. The title read from the field in both click handlers is never used, because both saves pass orinalTitle. The organize string is built and then thrown away. The oldEmail/newEmail pair collapses into a single replace call on email. In returnHome, title is also unused, and idzultek becomes id. Removing the unused title reads changes nothing that is saved, since update_difela already receives orinalTitle and not the field text. I'll also drop the explicit casts on findViewById. That depends on the generic signature, so I need to confirm the compile SDK and support library allow it.

The edge cases are mostly about not shifting behaviour. The content still goes through the same conversion in both directions: "<br />" becomes "\r\n" for display, and "\r\n" goes back to "<br />" on save. The submit intent still sends number plus orinalTitle as "title" and the converted content as "hymn". returnHome still passes the raw field content, not the converted form, along with number, id and table. The try/catch around reading extras and the flow of the cancel button stay as they are. The "from" label keeps its exact shape, "From Amagama-Hymnal-" plus table plus "- ", and only the version part changes.

A test should pin the version behaviour. Clicking submit should start Edit with a "from" extra equal to the prefix, the table and the current version, with no literal "2.0.12" left. It should also confirm that update saves under the original title with line breaks stored as "<br />". Another check is that returnHome hands DisplayAdvance the id from the id field. Finally, the help menu item should still open the dialog under its new name.